The ServerBrowser constructor keeps a local alias of itself, called dialog, and uses it to build the header panels, close the window and drag the undecorated dialog by its title bar. This indirection adds nothing and makes the constructor harder to read. It belongs to a wider cleanup of leftover locals across the launcher. The code should call methods and fields on the dialog itself. Closing, dragging and header construction must behave exactly as they do now. There is also a stray space before a semicolon to tidy.

Right after setting selectedCategory, the constructor does `ServerBrowser dialog = this;`. The alias is then used in several places. It is passed to HeaderPanel and ColumnHeaderPanel. It is the target of dispose() in the close button's listener. The title-bar mouse adapters use it to write and read dragOrigin and to call getLocation and setLocation. None of these uses needs a separate local. The lambda on closeBtn already captures the enclosing instance. The anonymous MouseAdapter and MouseMotionAdapter are inner classes, so an unqualified dragOrigin, getLocation() or setLocation() resolves to the outer ServerBrowser. The alias probably remains from a time when someone believed the anonymous classes needed an explicit final handle.

I'm dropping the alias and using `this` for the constructor arguments and bare calls inside the listeners. The one thing to check is name resolution inside the anonymous classes. MouseAdapter and MouseMotionAdapter have no getLocation, setLocation, dispose or dragOrigin members, so these names still bind to the dialog and not to the adapter. Inside the lambda, `this` and dispose() also refer to the dialog. The other option, `ServerBrowser.this.setLocation(...)`, is explicit but noisier. Since nothing is shadowed, the bare form reads better. While editing I'm also removing the space in `new ColumnHeaderPanel(dialog) ;`.

Nothing outside this constructor depends on the local. Several sibling files get the same kind of tidy-up, such as dead loops and unused aliases or imports, but they have no link to this class. A test does not need to cover anything new. A manual check is enough. The close button should dispose the dialog. Pressing and dragging the title bar should move the window while the press offset stays fixed. The header and column header panels should render the same as before.